When the user swipes between pages on the fund home screen, the segment buttons' text sizes do not update. The newly selected tab should get the larger selected size and the others the normal size, whether the page changes by tapping a segment or by swiping.

Right now selectTab returns early whenever binding.pageswitcher.getCurrentItem() already equals index. On a swipe, the pager changes first. My reading is that onPageSelected then checks the button, onCheckedChanged calls selectTab, and selectTab bails out before its loop over segmentButtons. So the txt_s7/txt_s6 sizes stay on the old tab. The early return was there to break the onPageSelected → setChecked → onCheckedChanged → selectTab cycle, but it also skips the styling.

I'll make only the setCurrentItem call conditional on the pager not already being at index, and always run the text-size loop. That still breaks the cycle, since no extra page change fires when the pager is already there. Styling twice is harmless because setTextSize is idempotent. I should still check that the listener wiring matches what I assume. A test should show that after a swipe the selected button uses txt_s7 and the others txt_s6, that tapping still switches pages, and that there is no repeated recursion.